The code that handles server responses checks for success by comparing resultState against the bare literal 10000. This literal appears all over the reader view model, the pay and recharge flows, the shelf, account screens, the HTTP helper and elsewhere. A reader cannot see what the number means without looking it up, and a typo in any one copy would fail quietly. Every success check should refer to a single named "request succeeded" value from the network protocol layer. Behaviour must not change: exactly the same responses count as successes as today.

Right now the TextViewerViewModel decides whether an author-word response, a paragraph-comment response or a 3907 response is usable by testing resultState == 10000 or != 10000. The author-word path first tries the cache. If that result is null or not 10000, it falls back to loadOnLineAuthorWordQuick and marks the data as online only when the new result is 10000. The paragraph-comment path works the same way, with the extra conditions support_para_comment and a non-empty chapter id. The 3907 helper returns the result only when its state is 10000 and null otherwise. The same magic number shows up in the other modules: the pay helpers, the presenters, HttpHelper's cache write, the activities and the shelf merge.

The problem is that there is no single named meaning. 10000 is simply the protocol's success code. Scattering it invites drift and hides intent. Comments in two places already explain the number by writing "only resultState 10000". The natural home for a name is the netreader NetReader class in the netprotocol package. I'll use a RESULT_OK constant there and import it everywhere. A private constant per file, or a companion constant in TextViewerViewModel, would only move the duplication around. An extension like isSuccess() on the response types is tempting, but the response classes differ (BaseNdData, BaseResponse, numbered responses), and a constant swap keeps the change mechanical and reviewable.

The edge cases are all about not changing semantics. Each == must stay ==, each != must stay !=, and null guards and the ?. in the 3907 return must keep their order. Kotlin and Java both need to read the value as a compile-time int equal to 10000. I still need to confirm that NetReader actually exposes it that way, so that Java callers in HttpHelper and the presenters compile. I also need to grep the rest of the project for any remaining literal 10000 compared against resultState. Files I don't touch here probably still have some. Not every 10000 is a result state, though, so each hit needs a look before I replace it. The comments that mention 10000 can stay, since they remain true.

Tests should pin down that RESULT_OK equals 10000. They should also cover a few representative checks, such as PayResultConfirmHelper.isPaySuccess, isAutoPayConfirmNeeded and mergeTopBooks: a state of 10000 is treated as success, a neighbouring value is not, and a null response is not.